Almost every shape and tool object in the filter set names its preview icon `Icon`. When several of these are used together, for example in search results, previews or imports, it is hard to tell which shape's icon is meant. Each icon should get a name that says what it draws. The mapping from filter ids to icons must not change: every id, including the fallback for 12 and unknown ids, still shows the same picture.

`FilterFactory` maps a `filterId` to an icon with a `when`. Ids 0 to 11, 13 to 17 and 100 each point at `SomeShape.Icon(color)`. Id 3 and the `else` branch both give the text icon, so 12, -1 or 99 land there. Because nearly every owner's member is called `Icon`, the name says nothing about what is drawn. That is the problem: the shape objects are getting descriptive icon names, and this factory has to follow them.

I am keeping the factory's shape and only updating each reference to the new member name. RibbonShape gets `RibbonIcon`, TextShape gets `TextIcon`, CircleShape gets `CircleIcon`, and so on. LineShape and LineShape2 both use `LineIcon`, and the two DoubleLine shapes both use `DoubleLineIcon`. That is fine because the owner qualifies each one. ArrowShape's member is `ChevronShape`, which is an unusual name for an icon, and BracketShape uses `ChevronIcon`. I need to confirm both members exist under exactly those names in their objects. HexagonShape and CornerShape still use `Icon` here, so I have to check their objects still declare it. Both `else` and id 3 move to `TextIcon` together, so the fallback still matches id 3.

Every shape and tool object named here, except HexagonShape and CornerShape, has to rename its member consistently. Any other caller of the old names also needs updating, probably previews or other factories. A test should cover each listed id, including 100, and check that each still yields the same icon type as before. It should also check that 12, -1 and 99 give the same text icon as id 3.